The splash activity `Uc` casts every `findViewById` result to `ImageView` for `ucLogo`, `xiyouPage` and `ucPage`. Those casts are redundant with the current generic lookup and produce lint noise. Remove the clutter without changing how the opening logo screen behaves.

In `onCreate`, after `requestWindowFeature` and `setContentView(R.layout.open_logo)`, the activity fetches three views and casts each to `ImageView` before assigning it to a field. With the generic `findViewById`, the return type is inferred from the assignment target. That makes the explicit casts redundant, and lint flags them as such.

I am dropping just the `(ImageView)` casts on those three lines. I am not changing the field types or switching to view binding, because the task is only to remove the cast noise. This relies on `ucLogo`, `xiyouPage` and `ucPage` being declared as `ImageView`. That is probably true, since `setAdjustViewBounds` is called on `ucPage`, but I should confirm the declarations and that the compile SDK provides the generic signature. If a layout id pointed to a non-ImageView, it would still fail at runtime with a ClassCastException, now thrown at the assignment rather than at an explicit cast, so behaviour is equivalent. No other code needs to change. A test would just confirm the activity inflates and hides the logo and page views as before.